The photo-assembly screen uses variable names that say the wrong thing, which makes the code hard to follow. The field holding the chosen operation's folder is called a "photo folder." The directory of operations is called a photo directory, and its subfolders are called photo files. The effect subfolder name is called a "png extension." Simple drawables and intents carry odd names too. A reader easily takes operation folders for user photos. The names should match what the values really are, and they should agree with the many-photo screen. Behaviour must not change at all.

Today `SinglePhotoAssembleTask` stores the selected operation's folder in a field named `photoFolder`. It is set to `CommonUtils.operationPath` plus the folder name when an operation is picked. Inside `LoadAssetsTask`, the operations root is held in `photoDir`, and its entries are walked as `allListedPhotoFiles` and `photoFile`. None of these are photos: each entry is an operation folder, and the code only reads "<name>/thumb.jpg" from it. When the FFmpeg command is built, `basePhotoName` holds the operation's name and `pngExt` holds the effect subfolder name, for example "png_24". Calling that an extension is misleading, because the code later splits it on "png_" to get the frame rate. Small locals like `drawableStream`, which holds a Drawable and not a stream, and `intents`, which is a single Intent, add more noise.

The cause is plain naming drift, and I want to fix it by renaming only. The field becomes `operationDir`. The task's root becomes `operationsDir`, and the loop works over `operationFolders` and `operationFolder`. In the command code, `operation` and `effectFolder` replace the old locals, and I use `drawable` and `intent` for the rest. I considered also changing the duplicated path building, since `gifPath` rebuilds `CommonUtils.operationPath` plus the folder name instead of using the field. I also considered deriving the operation name from `operationName` instead of taking the substring after the last "/". Both would change logic, though, and I want this step to be strictly behaviour-neutral, so I leave them alone.

`operationDir` on the activity and `operationsDir` on the inner task differ by one letter. That is deliberate: one is a single operation's folder, the other is the folder that holds all of them. Since the two names are spelled differently, nothing is shadowed. The lambda passed to `InterstitialAdManager().showAd` declares `intent`, and Java forbids a lambda local that clashes with an enclosing local. I still need to check that the surrounding method has no local named `intent`, `operation`, `effectFolder` or `drawable`. A field with those names would only shadow, which compiles but is worth spotting. In the frames block, `drawable` is declared at the try scope and reassigned in the inner loop, just like `drawableStream` is now. The sticker loop declares its own `drawable` inside the try-with-resources body, so the scoping stays as it is.

The same confusion lives in `AssembleManyPhotoTask`'s `ResourceLoadTask`. There the operations root is called `assetDir` and its listing `lst`. I want the same names there, `operationsDir` and `operationFolders`, so both screens read alike. I also need to search for any other use of `photoFolder` in this class, such as a save or cleanup path, and rename it as well. Otherwise the build breaks or a stale name survives.

Edge cases matter only in that they must stay as they are. If `listFiles()` returns null, no thumbnails are added. Entries still produce a thumb path whether or not the file exists. A folder name without "png_" still falls into the catch and gives "-r 30". And `frameIndex` 0 still means no frame. The rename touches none of those conditions.

A test should pin down the outputs, not the names. For a given operations directory, it should check the list of thumbnail paths. For a folder "rain" with subfolder "png_24", the image input should be "rain/png_24/rain_%03d.png" under the operations folder, with "-r 24". A subfolder without "png_" should give "-r 30". The intent should carry the same "previewPath", "filePath", "commandStr" and "duration" extras. If those match before and after, the rename is correct.